Empty-named entries sometimes stay in the smart manager result's ingredient and extra-ingredient lists, and they show up as blank cells in the matching grid. When two or more empty entries sit next to each other, the cleanup step misses some of them. Every entry with an empty name should be dropped from both lists before they are displayed, wherever the empty entries fall.

The cleanup in SmartManagerResultAdapter walks IngreBeans and ExtraBeans by index and calls remove(i) or remove(j) when TextUtils.isEmpty on the name is true. The loop index then still advances. remove shifts every later element one slot left, so the element that moves into the current slot is never checked. Each pass can skip an adjacent empty entry, and a run of empties can survive. The nested rescans only reduce the damage and do not fix it. For ExtraBeans the rescan runs only after the outer loop hits an empty name, so its coverage is weaker still.

The smallest fix that keeps the existing loop shape is to step the index back at every removal, writing remove(i--) and remove(j--), so the slot is checked again. I could rewrite this with removeIf or an iterator, but the post-decrement fits the current structure and the edit stays minimal. The same pattern exists in MangerResultTwoAdapter and gets the same treatment. Tests should cover consecutive empty names, an empty entry at index 0, an empty entry at the end, and a list made only of empty entries. In every case no empty name should remain and the order of the non-empty entries should be preserved.